The binding class for item_edit_bottom_res_text implements an interface called a_2 and looks up its child views through b_2.a, both imported from a package a2. These names are unclear, and they are not the standard view binding API that the rest of the project's tooling and readers expect. The class should implement the AndroidX ViewBinding interface and find its children through the AndroidX ViewBindings lookup, in line with the other binding classes in the package. The lookup order, the casts, and the missing-view behaviour should stay as they are.

Right now ItemEditBottomResTextBinding implements a_2 and gets each child with b_2.a(id, rootView). The children are circle_point_indicator, content_container, iv_bottom_item_icon, new_feature_point, tv_bottom_item_name and unlock_logo. Each lookup sits inside the labelled block missingId. When a lookup returns null, the code breaks out of the block with id still set, and the missing-view error is built from that id. Nothing in this logic is broken. The trouble is that it depends on a2 types whose names tell a reader nothing, when the androidx.viewbinding library already provides the same contract.

The plan is to replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and turn every b_2.a(id, rootView) into ViewBindings.findChildViewById(rootView, id). The argument order flips, which is easy to get wrong, so I check each call. I keep the casts to ImageView, FrameLayout, AppCompatTextView and ImageFilterView as they are. I also keep new_feature_point as a plain View with no cast, and the null checks with break missingId stay. I could wrap the new call behind the old b_2 name instead, but that would keep the unclear name alive. Calling the library directly is clearer. This file already uses R.id, so its id references need no change.

Sibling bindings need the same treatment, including BrushEraserLayoutBinding, ItemEditBottomResTextSubBinding, ItemBlurIconBinding and FragmentAiRemoveBinding. Some of them also refer to ids as R.ids or R.ViewIds, and those should become R.id. Whether anything still uses a2 afterwards needs a look. A test should inflate this layout and check that bind returns non-null fields. It should also remove one child, such as unlock_logo, and check that the error names that id. Finally, it should confirm that a child of the wrong type still throws ClassCastException rather than the missing-view error.